Registering the receiver for area-change replies wraps an IntentFilter inside a second IntentFilter built from the same action string. The extra copy adds noise and makes the line harder to read. The filter should be built once, with the same receiver behaviour as today.

In SendCommandResponseTask, when the reply code is 77 and commandText contains "CMD_AREA_CHANGE_MODE", an AreaChangeReplyReceiver is registered on portalModel.context before the info query is shown. The filter passed to registerReceiver is built from a filter that was itself built from "ModelErrorReplyNotification". IntentFilter's copy constructor gives an equivalent filter, so the outer wrap does nothing except allocate and confuse the reader. Constructing the filter once from the action string matches the same broadcasts. This is part of a wider tidy-up of redundant expressions, such as casts of keys that are already String and nested Integer.valueOf calls.

The ordering must stay as it is: register before showInfoQuery so the reply is caught, and keep the same action string. Unregistering is not touched here. Any test only needs to confirm that a "ModelErrorReplyNotification" broadcast still reaches the receiver after an area-change error.